The vocabulary picker in VocabularyBank.next reads the English level, the hard-word share, and the known and struggling word sets through its own preferences accessor. The rest of the app keeps these settings in the shared focus preferences. Word selection should draw on that same shared store, so that a level, hard share or known/struggling words saved elsewhere actually change which words come up next.

Today next() gets the level and hard share from Prefs.of(context), and the known and review sets from Prefs.knownWords and Prefs.reviewWords. The picking logic itself is sound. Level 2 keeps hardShare at 0.0, level 3 forces it to 1.0, and any other level, including the missing-setting default of 0, reads "english_hard_share" with a 0.0 default. The problem is the source. If the rest of the app writes these values through FocusPrefs, the picker probably sees stale or empty data. Then known words keep coming back and struggling words never reach the review slot. I'll point all four reads at FocusPrefs: getPrefs(context) for the int and float, and getEnglishWordsKnown and getEnglishWordsStruggling for the sets. That is simpler than keeping a second accessor in step with the first. I keep the keys, defaults and branching as they are, so the behaviour only changes in where the values come from.

I still need to check that FocusPrefs stores these under the same key names and hands back sets of the en values, since the review words are matched against each entry's en. Other callers of the old Prefs helpers, such as the code that marks a word known or struggling, probably have to move too. A test should save a level, a share and the word sets through FocusPrefs, then check that known words are left out and that the third call draws from the struggling set.